When someone attaches a photo to a team wall message and then turns the phone, the attachment has to survive the rotation. The screen should still show the photo as attached: the attachment button keeps its "update image" label and the attached-image preview stays visible. Photos are part of the team's paid plan. Without a test that rotates the screen in this flow, a regression that silently drops the user's chosen photo would go unnoticed.

The wall message screen, SendWallMessageActivity, is opened with a team id and the post-in-wall flag. Tapping Button_attachment launches the system picker. When a result comes back with a photo, the button text should change to the update_image string and FrameLayout_attached_img_container should show the preview. Nothing pins down what happens when the activity is recreated. If the chosen image is held only in a field, rotation would probably drop it and the screen would fall back to its empty state. I still need to check how the activity saves and restores the picked image in its instance state.

I'll write a SocialTest case that goes through the real path instead of injecting state. It marks the team's plan as paid, because photos depend on it, and navigates home first so the plan is read. It grants the storage permission and mounts external storage, because the picker path probably checks both. The activity is started through the harness so I can take its controller from h.screens. The test taps the button, takes the picker intent that was started, and feeds back an OK result with a photo URI. A pause and resume mimics returning from the gallery. The test asserts the button label once, then recreates through the controller and asserts the label again on the new instance, along with the preview container being shown. Checking before the rotation separates "never attached" from "lost on rotation".